The interstitial holder stores its ad as an `interstitial.AdState` wrapper. It should hold the SDK's own `InterstitialAd` type instead. Then callers can show the ad and attach the SDK's event callbacks without going through an extra type, and the holder matches what the SDK actually hands back when an ad loads.

Right now `TextReInterstitialAd` keeps `interstitialAd` typed as `AdState?`, and the `@JvmName("changeInterstitialAd")` setter accepts an `AdState?` too. The file already imports `InterstitialAdEventCallback` from the SDK's interstitial package and `FullScreenContentError` from its common package. So the code that shows the ad and wires callbacks probably needs the real `InterstitialAd`, and `AdState` is just an intermediate wrapper. I'll change the field and the setter parameter to `com.google.android.libraries.ads.mobile.sdk.interstitial.InterstitialAd?`, drop the `AdState` import, and keep the JVM name so existing Java callers still resolve. The other option is to keep `AdState` and unwrap it wherever it's used, but that just leaves the indirection in place.

The same change has to reach `AsInterstitialAd` in `app.ads`, whose `ad` field also becomes `InterstitialAd?`, along with its doc comment. Every call site that currently passes an `AdState` still needs a look. Null stays allowed. A test should set an `InterstitialAd` through `changeInterstitialAd`, read back the same instance, and then clear it with null.